The login screen's button row content still dispatches through three wrapper helpers on the old login-screen singletons holder. The primary, secondary and outlined buttons should render the shared composable content held by the login screen's singletons directly, so the row keeps working as that holder changes.

Right now LoginRowContent switches on its variant. Case 0 casts the three arguments to RowScope, Composer and Integer and hands them to invokePrimary on ComposableSingletons$LoginScreenKt, case 1 goes to invokeSecondary, and the default branch to invokeOutlined. Those helpers only forward to the singleton lambdas, and the holder is being reorganised together with other screen code, such as the keyboard-action and state-restore lambda, so this extra layer gets in the way.

I'll have each branch read the matching singleton content field (primary, alternate, outlined) and call invoke on it with the same cast arguments, returning its result. The casts and the branch layout stay the same, so any variant other than 0 or 1 still lands on outlined. I still need to check that those fields are initialised before first use and that no other caller relies on the old helpers. A test should check that variants 0, 1 and some other value each render the right button content.